When the call log list scrolls, contact photos pop in late because each is decoded only when its row binds. Rows that show only a number also have no formatted form to display. Photos should be ready before the row appears, and nameless rows should show the number as the contact lists it.

Today the loader only decodes a photo when a row binds through loadPhoto, so a fast scroll shows placeholders first. The call log side now carries a contactKey on ContactInfo, which holds the photo row id, so the list can ask for that id ahead of the bind. I'm adding a prefetch(long photoId) that reuses the same "id:"-prefixed cache key. When the key is missing, it decodes the row via decodePhotoRow on the executor and caches the bitmap only if it is non-null. Ids of zero or less, and ids already cached, do nothing. That way bare numbers (photoId 0) cost nothing, and repeat scrolls don't queue duplicate work for ids already cached.

The key format has to match whatever loadPhoto reads, or the prefetch is wasted. That still needs a look. I'm also adding formattedNumber to ContactPhotoRequest so a number-only row can show it. Tests should pin down three things: a positive id gets cached, zero or negative ids and already-cached ids schedule nothing, and a null decode leaves the cache empty.